Automatic band syncing stops after one run. When the service's periodic alarm fires, it syncs once, reconnecting first if the band is offline, but it never arms the next alarm. The band is therefore not synced again every ten minutes. Also, the last-sync timestamp is recorded when a sync finishes rather than when it starts. A slow sync thus pushes the next ten-minute window later than it should. Periodic syncing should keep going on its own, and the ten-minute spacing should be measured from when each successful sync began.

In the alarm branch of the service, if HardSdk reports the device is not connected, the code calls reConnectDevice and runs syncData(isForce) in the success callback. Otherwise it calls syncData directly. Neither path calls setAlarm afterwards, and the comment even says the reconnect path never reschedules. So a single alarm produces a single sync and the chain ends. The fix is to call setAlarm right after syncData in both branches. I am not putting setAlarm in the reconnect failure handler, because the lines here give no reason to retry on a failed reconnect, and that path keeps its current behaviour.

Inside syncData, a non-forced run is skipped when less than 1000 * 60 * 10 ms have passed since AppArgs.getLastSyncTime(). On success the code stores System.currentTimeMillis(), which is the completion time, so sync duration drifts into the spacing. I want to capture startTime before the START broadcast and store that in setLastSyncTime in the success handler. The failure path still writes nothing, so a failed sync never delays the next one. I will update the comment to say it is the start time that gets stored. One edge: because the check uses a strict less-than, a later alarm that lands exactly ten minutes after the stored start time still syncs.

The test should keep the existing check that a reconnecting alarm sync pulls 3333 steps. It should then drop the link, change the band's day to 4444 steps, set the last sync time to ten minutes ago, and advance time by ten minutes. The assertion is that 4444 arrives, which only happens if the first sync re-armed the alarm.